The Robolectric tests still cast every `findViewById` result to a concrete view type, even though the call now returns a generic type that the compiler infers. The casts are noise, and lint flags them as redundant. The tests should read cleanly without them, with no change to what they check.

In `TypefaceTextViewsTest`, each `findViewById` result is cast to `TextView` before it goes to `family(...)` or into the local `message`. The same pattern exists in the gallery test and the icon tests, with casts to `Gallery`, `GridView` and `ViewGroup`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, or from the parameter type when the result is passed straight to a method. That makes every cast here redundant.

I'm dropping the casts rather than suppressing the warning. `family` probably takes a `TextView` parameter, so inference still resolves to `TextView` when the result is passed as an argument. I should confirm that `family` isn't overloaded or generic, because that would make inference ambiguous. The assertions stay exactly as they are. If a test compiles and passes after this cleanup, that shows behaviour is unchanged. No new test is needed.